Three kinds of content entity now take an extra integer value. The server response has no such value. The mapper that builds these entities from content responses no longer matches their constructors. Mapping should keep working and start that value at zero for every item.

The content response mapper builds entities from response bodies in three places. The first builds items from rating star and count plus the slug. The second uses background, name, percent and slug, and guards each field on a possibly null bodyItem. The third builds lessons from lessonType, duration, materialUrl and materialType. Each of these entity constructors now ends with an extra int. The response items probably have nothing to fill it from, so I pass a literal 0 at the end of each call. I could add overloaded constructors that supply the default, but that hides the value. Passing it explicitly keeps the starting state visible where the entity is made.

In the null-guarded branch the new argument is a primitive, so it gets 0 even when bodyItem is null. It never gets null. Any other code that calls these constructors still needs a look. A test should map sample responses for all three kinds, including one with a null body item. It should check that the new field is 0 and that the existing fields still match the response.